The stream player still works with the old session-state and stream model classes, while the rest of the player code has moved to the shared media model in the app.media package and to plain coroutine state flows. Because of this, the player cannot be handed the streams the rest of the app now produces, and its stop path calls flow helpers that no longer match how the controller builds its flows. Playback should accept the current stream model, including its DRM keys, and stopping should keep working as it does today.

Today StreamPlayer imports session.SessionState and the streams package's ChannelInfo, DrmInfo and StreamInfo. startPlayback takes a StreamInfo and reads its DrmInfo to put the key and key id into the request extras. The constructor copies vm.sessionState into mediaSource. On stop it sets streamId to 0, returns early if vm.playbackModeFlow.state.getValue() is REMOTE, otherwise stops currentPlayer and clears the error with errorState.updateState(null, ""). Those last two calls depend on helper forms the controller is dropping: PlayerController now creates its flows with StateFlowKt.MutableStateFlow and writes them with setValue.

I'll move the imports to app.media: ChannelInfo, VideoAuth and VideoSource. startPlayback will take a VideoSource; it exposes url and drm under the same field names, so the body that builds the media item stays as it is, with the DRM local typed as VideoAuth, whose key and keyId match what travels as "drmKey" and "drmKeyId". mediaSource becomes a plain Flow read from vm.combinedState. I still need to check that PlayerController provides combinedState and that anything reading mediaSource expects a Flow rather than the old session type. For the mode check I'll call getValue() on playbackModeFlow itself. It probably wraps the mode flow as a read-only StateFlow, but I should confirm that. The error reset becomes setValue(""), which matches the writes in PlayerController. I won't keep adapters for the old types, because the other player files are switching to the app.media classes now.

A null drm must still take the no-DRM branch. Tests should check three things. Stopping in REMOTE mode leaves the player alone, though streamId is still reset to 0. Stopping in local mode stops the player and sets the error to "". startPlayback with and without a VideoAuth puts or leaves out the extras.